The DataCollectionTest comments carry an "SC15" label, a scenario tag that means nothing to a reader of the code. I want those references gone so that the class Javadoc and the test comments describe the behaviour in plain words, with no unexplained internal codes.

In DataCollectionTest the class Javadoc begins "SC15:". A bare "// SC15" line sits above refusedUploadIsTracedAndTheSdkLogUploadTakesItToTheContentService. The comment above performanceTracesOfTheAppFactoryStartReachTheContentService also opens with "SC15:". The label probably ties the tests to an outside scenario list, but nothing in the code explains it, and it adds nothing to the sentences that follow it. The fix is to drop the tag in each of the three places. Where a sentence followed the tag, I capitalise its first word so it still reads correctly. The bare "// SC15" line has no text, so it goes entirely. I am not rewording anything else.

This touches only comments. The test methods, their names and the imports stay as they are, so behaviour cannot change and no new test is needed. Other files probably carry similar tags, so I should search the project for "SC15" and other scenario codes and clean them up the same way.